In the player manager, the two methods that turn the player's state into text, getPlayerStateString and getPlayerStateStringDebug, hold their result in a local variable named charSet. The name is misleading. It suggests a character encoding or a set of characters, but the variable actually holds a human-readable state label, such as a localized buffering or listening-live message or a debug label like "BUFFERING". Anyone reading or editing these methods has to work out what the variable really is. The local should carry a name that says what it holds. Behaviour must not change.

Both methods build a string from the ExoPlayer playback state and return it. getPlayerStateString starts with the ready symbol resource and returns it straight away when exoPlayer is null. Otherwise it switches on getPlaybackState. STATE_BUFFERING gives the buffering string. STATE_READY gives listening-live when currentPlayerState is PLAYING_LIVE, and the ready symbol otherwise. Any other state gives the network-error string when currentPlayerState is NETWORK_ERROR, and the ready symbol otherwise. getPlayerStateStringDebug maps BUFFERING, READY, IDLE and ENDED to fixed labels and everything else to "OTHER". In both methods the result sits in a local called charSet, which reads like a java.nio Charset or an encoding concern. That name is simply wrong for a state label.

I'll rename the local to stateString in both methods, because that is exactly what it holds and it matches the method names. I'm deliberately not folding in other cleanups the code invites. I could return directly from each case, remove the repeated ready-symbol branches, or add the null guard that the debug method lacks. Each of those changes the structure or the behaviour, and this task is only about clarity. Mixing them in would make the change harder to review. The debug method's missing null check is worth noting separately, but it stays as it is here.

The variable is local to each method, so no callers or other files need updating. Since nothing observable changes, no new test is strictly required. If tests already exist, they should still show that each playback state, combined with currentPlayerState, produces the same resource string, and that a null exoPlayer yields the ready symbol.